Our reflective accessor classes, such as InputMethodHighlight_, Checkbox_, Canvas_ and AreaAveragingScaleFilter_, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<...> or Method. Those results already have those types, so every cast is redundant. The casts clutter the code, suggest a type conversion that isn't happening, and trigger redundant-cast warnings under stricter compiler or IDE settings, which hides warnings that matter. I want the casts gone from all of these classes. Member lookup, access setup and error wrapping should work exactly as they do now.

In InputMethodHighlight_ each member holder resolves its target lazily in resolveMember. If member is null, it looks the target up on InputMethodHighlight.class. For the constructors that lookup is getDeclaredConstructor with boolean.class and int.class, then with an extra int.class, then with java.util.Map.class as well. For getState, isSelected, getVariation and getStyle it is getDeclaredMethod. The result is cast to Constructor<InputMethodHighlight> or to Method, stored, and made accessible. Any Throwable is rethrown through Content.wrap.

The casts do nothing. The receiver is the class literal InputMethodHighlight.class, whose static type is Class<InputMethodHighlight>. Its getDeclaredConstructor already returns Constructor<InputMethodHighlight>, and getDeclaredMethod always returns Method. The cast to Constructor<InputMethodHighlight> also looks like an unchecked generic cast. That makes a reader wonder whether the type is really guaranteed. I could hide the warnings with a suppression annotation, but that keeps the noise and could mask real problems later. I could widen the fields to Constructor<?>, but that throws away typing the callers rely on. Dropping the casts is the honest fix, and it compiles because the declared return types already match the field types.

Behaviour has to stay identical. The parameter-type arguments stay exactly as they are: primitive class literals such as boolean.class and int.class, plain java.util.Map.class for the erased map parameter, and Boolean.TYPE in Checkbox_. The comments explaining those choices remain accurate. The null check, the setAccessible(true) call and the Content.wrap rethrow are untouched. So a missing member still fails on first use in the same way. The cast would only be needed if the receiver were a raw Class or a Class<?>. Every lookup here uses a concrete class literal, so none of them depends on the cast.

The same pattern appears across the sibling accessor classes. Checkbox_ uses loadMember, AreaAveragingScaleFilter_ uses $getMember with $r, and Canvas_ splits the expression across lines. Each needs the same edit. I should also search the rest of the project for any remaining (Constructor<...>) or (Method) casts on these lookups, so the cleanup is consistent rather than partial.

For verification, everything should compile with redundant-cast linting enabled and produce no cast warnings from these classes. A test should pin down that each accessor still resolves the intended overload. One example is the byte[] versus int[] setPixels variants in AreaAveragingScaleFilter_, where the test would invoke it and check the result. Another is that constructing an InputMethodHighlight through each constructor accessor yields the expected state and variation. A deliberately wrong lookup should still surface through Content.wrap.